The stored application configuration is persisted through a loosely typed serializer. Writes take Any and cast it to ApplicationConfiguration, so a wrong value fails only at runtime with a ClassCastException. Reads and the default value also come back as Any. The configuration should move to the standard typed DataStore persistence, so that only ApplicationConfiguration can be stored and read back. Unreadable files should be reported the way DataStore expects, and an empty configuration should be returned when nothing has been saved yet.

Today ConfigurationSerializer implements ConfigSerializer from the storage package. Its write takes Any and a PlayerController.Writer and casts the value to ApplicationConfiguration. A comment there already admits that any other value throws ClassCastException. read takes a FileInputStream, decodes the whole file as UTF-8 JSON and returns Any. It turns only SerializationException into ConfigInput. getDefaultValue returns DEFAULT_CONFIGURATION, which is ApplicationConfiguration.EMPTY. Every caller has to cast results, and nothing stops it from being handed the wrong type.

I want to implement androidx.datastore.core.Serializer<ApplicationConfiguration> instead of keeping the custom interface and adding generics to it. DataStore already gives typed reads, atomic writes and a known contract for corruption. That makes writeTo and readFrom suspend functions that work on plain OutputStream and InputStream. The cast goes away, and defaultValue becomes a property that returns DEFAULT_CONFIGURATION. Decode failures should throw CorruptionException, which DataStore's corruption handling looks for. I/O errors still pass through unchanged, as before. The encoding stays JSON in UTF-8, so files already written in that form should probably still decode. Whether the old storage layer wrote any extra framing still needs a look.

Other code has to follow. Wherever the old storage and PlayerController setup wired this serializer in, it probably needs to become a DataStore. Consumers that read service addresses and keys should get the configuration through a typed ConfigHolder. Tests should check that a written configuration reads back as the same value, that malformed JSON gives CorruptionException with the original cause attached, and that an empty store yields ApplicationConfiguration.EMPTY.